The chat screen registers a Firebase listener on the current user's message node and never detaches it. After the screen is closed, that listener keeps getting new messages and keeps touching the finished activity's message list and views. Each visit to a chat adds another one. Closing the chat screen should stop updates for it, so that old screens are not kept alive or updated in the background.

In onCreate the activity passes an anonymous ChildEventListener straight to currentUserRef.addChildEventListener. Its onChildAdded fires once for every existing child and then once for each new child. Each call appends to messages and rebinds the list. No reference to the listener is kept, so nothing can remove it later. Once the activity is destroyed, Firebase still holds the listener, and through it the activity. Any new message keeps running the callback against dead views. Reopening the chat registers yet another listener on the same ref.

I'll keep the listener in a field, messagesListener, register it the same way, and override onDestroy to call currentUserRef.removeEventListener before super.onDestroy. Tying removal to onDestroy matches where registration happens, in onCreate. Moving it to onStart/onStop would change when messages load and could deliver duplicate existing children to a list that is never cleared. onDestroy can run when onCreate exited early, before the ref or listener was assigned, so I null-check both. The callback bodies stay as they are. A test should open and close the chat, push a message to the ref, and check that the destroyed activity's list does not grow. It should also confirm that repeated visits do not stack listeners.